Sending the "Reset" command should start the round again: the count, the miss tally and the player position need to return to their starting values. Today the initialisation routine is empty, so the play fields keep whatever values the last round left.

Today `initGame()` has an empty body. All the code that puts the play fields back to their start values (`miss`, `count`, `x = 70`, the drop and item fields down to `pointdy4` and `pointhalf`) sits inline in `updateGame()`. It runs only on ticks where `gameState` is 1 or 2, the end screens. So any caller that wants a fresh round, such as the Reset command, gets nothing from `initGame()`. I will move that block into `initGame()` and have `updateGame()` call it under the same condition. That gives one source of start values, so the end-screen behaviour stays the same. I prefer this to copying the block into the reset path, because two copies would drift apart.

The title fields (13 to 19, point 5 and 6) stay out of the routine, as the existing comment says. I still need to check that the Reset handler calls `initGame()` and sets `gameState` back to 0. A test should set `count`, `miss` and `x` to other values, send "Reset", and expect 0, 0, 70 and a `gameState` of 0.